Almost every UI test class in the TV app carries its own private copy of the same recursive helper. It walks a view tree and finds TextViews whose text equals a given string. The search test calls it `views`, the home test `textViews`, and others use `find`, `findText` or `textView`. The copies differ slightly: some return the first match, some return all matches, one filters on visibility. The lookup should live once next to the other shared test utilities, and every test should use it. The tests should behave exactly as they do today.

In the search test, a private `views(v, text)` recurses through the tree. A matching TextView yields a one-element list, a ViewGroup flattens over its children, and anything else yields an empty list. The test uses it to press keyboard keys one character at a time, to press backspace ("\u232B"), to focus actor names like "Ada Stone" and "Nia Holt", and to find the "Paper Harbor" card, which it passes to `clickable`. The same walk appears in the filter, home, settings, splash and player tests. The only differences are the name, whether they stop at the first hit, and the settings variant's visibility check. The shared `Launcher` object already holds `visibleTexts`, so it is the obvious home for one `textViews(view, text)` that returns every match as a `List<TextView>`.

I choose the list-returning form because it can stand in for all the others. Callers that used `single()` or `last()` keep those calls unchanged. The first-match callers can use `first()` or `firstOrNull()`. The settings `find` becomes `firstOrNull { it.visibility == View.VISIBLE }`, so its visibility rule stays in the settings test and not in the shared helper. Returning `TextView` rather than `View` costs nothing, because `performClick`, `requestFocus` and the parent walks all work on it.

The edge cases are about ordering and counts. The shared function descends children by index, as every copy did. So `first()` still means the first match in the same traversal order, and `last()` still means the last. The one-hit helpers stopped early; the list version visits the whole tree, but these tests only read the result. The search test relies on `single()` to assert that exactly one key or name with that text exists, so that assertion keeps its meaning. The splash test previously used `!!` on a nullable result; `first()` fails with a different exception but still fails when nothing is found.

Once the local helpers are gone, several imports become unused: `ViewGroup`, `TextView`, `Intent`, `MainActivity` and `shadowOf` in the search test, and similar sets in the others. I drop them. The home test still uses `TextView` and `shadowOf` elsewhere, so those imports stay there. While editing the update test, I also replace its manual splash-to-home startup with `Launcher.startHome()`, like the home test.

No new test is needed, since this is a refactor of test code. The existing tests are the check: search, filter, home, settings, splash, player and update should all pass unchanged using the one shared lookup.